Several task-closure reads in the local database helper return wrong data. Free-of-cost requests, selected checkpoints, multiple-item assignments, result data and item requests come back with fields shifted by one column or with the wrong task or item id. Flags saved as true read back as false. A free-of-cost request may not save at all. Cursors from these reads are never closed, and a failed database copy reports success to its caller. The data a technician records should read back exactly as stored, and a failed copy should surface as an error.

The getters in this helper map cursor columns by fixed position. Several of those positions do not match the column order their tables actually have. In the multiple-item reader, the task id comes from column 1 and the item id from column 2. The checkpoint reader takes its task id from column 1 and shifts everything after it by one. The result-data reader takes its task id from column 9. The item-request reader starts its flags at column 12. The free-of-cost reader expects an IsAnyIssue flag at column 9, and the insert writes an IsAnyIssue value as well. My reading is that the free-of-cost table has no such column, so the insert probably fails outright and the reader is off by one from there on. I remove IsAnyIssue from both sides and move notes, customer id, user id and the audit fields down one place. The other readers get their indices moved to where each column really sits: task id at 8 and item id at 1 for multiple items, task id at 11 for checkpoints, task id at 10 for result data, and one place later for every item-request field from IsActive onward.

The flags fail for a second reason. Every flag is read with Boolean.parseBoolean on the string value. The comments already say this accepts only the text "true". ContentValues probably stores a Java boolean as the integer 1, so getString returns "1" and every saved true comes back false. I could change every writer to store the string "true" instead. Rows already on devices would still hold 1, though, so fixing the read side is the better choice. I add a small private helper that accepts "1" or any letter case of "true" and gives false for NULL and everything else. Every flag read uses it, and the nearby comments are updated to match. The fraction-dropping getInt on the excess amount is a separate issue, and I leave it alone.

Almost every getter here opens a cursor and never closes it, so I close the cursor after the read loop in each of these methods. I am not switching to column lookups by name. The rest of the file reads by position, and mixing the two styles would make the next mismatch harder to spot. Careful positions plus a round-trip test fit the file better.

copyDataBase catches every exception and only calls e.toString(), so a failed open or copy looks like success. It already declares IOException, so I wrap the caught exception in one and rethrow it. The finally block still flushes and closes the streams. The javadoc, which currently says such errors are discarded, needs to say they are thrown. Callers of copyDataBase still need a look, because some may have relied on it never failing on open.

Edge cases: a NULL flag column must still read as false, and so must any unexpected text. That matches the old behaviour for everything except "1". Dropping IsAnyIssue from the free-of-cost insert means whatever the DTO holds there is no longer stored, which seems right if the table has no column for it. I should confirm the table definitions to be sure each new index is right and not just shifted by one in the other direction.

The test should round-trip real rows. It should insert a free-of-cost request for task 42 with IsActive true and some notes, assert the insert does not return -1, and check that the notes and IsActive read back. It should also insert a selected checkpoint with task id 42, checkpoint id 5 and IsActive true, and assert all three come back unchanged. Together these catch both the column shift and the flag decoding.